Author search has three problems. When a results page cannot be downloaded, for example on a network error, the app says "No manga found!" and stops paging for good, as if the author's list had ended. The user should instead be told that loading failed, and scrolling to the bottom again should retry the same page. Author names containing characters such as "&" are cut off in the request, so the search looks for the wrong name. The background search work can also keep a closed screen alive and keep running after the screen is gone.

Today `ResultLoader.fetchMangas` tries the JSON endpoint first and then scrapes the HTML page. It builds `arr` inside a try block. If `getDocumentFromFetch` throws, the catch only prints the stack trace and `arr` is returned empty. `showData` treats an empty list as the end of results: it sets `iPageCount = iPage` and shows "No manga found!". A page that failed to download therefore looks the same as the last page and permanently ends paging. That is the core bug.

I want a failed fetch to be distinguishable from an empty page. I'll declare `content` before the try. In the catch, if it is still null, the HTML page never arrived, so I return null. If the document did arrive and parsing fails partway, I keep the current behaviour and return the entries gathered so far. In `showData`, a null result shows "Failed to load manga!" and steps `iPage` back by one when it is above 1, so the next bottom-of-list scroll asks for the same page. `loadingMore` is still reset to false afterwards. At page 1, `iPage` is left alone. I should check how the scroll listener computes the next page, because a failed first load probably needs a retry path of its own. I prefer null over throwing or adding a status field because the UI-thread hand-off already carries just the list. The sibling `SearchByAuthor` that uses `PageLoadTask.loadPage` needs the same treatment, and its javadoc currently promises it never returns null, so that wording must change too.

On lifetime: `ResultLoader` is a non-static inner class, so it holds an implicit reference to the activity. That defeats the `WeakReference` it already keeps. Making it `static` fixes that, but then everything it touches must be reachable without the outer instance. `showResults(activity, mangaList)` needs a look to confirm it works from a static context. `run` also calls `activityRef.get()` before the fetch, which pins the activity for the whole network call. Reading it after the fetch means a destroyed, collected activity simply gets no results. I'll also shut down `searchExecutor` in `onDestroy`. That requires casting to `ExecutorService`, so I need to confirm the field is created by one of the `Executors` factories. `shutdown` lets a running task finish rather than interrupting it. The weak reference and the `getApplicationContext` checks cover that tail.

For the query, `lastChapterUrl.replaceAll(" ","+")` leaves "&" and other reserved characters raw, so the server splits the query. I'll pass the name through `AppHelper.urlEncodeSpaces` and then turn "%20" into "+". That keeps the '+' form the existing comment describes for spaces and escapes the rest. `FragmentSearch` moves from `escapeUrlChars` to the same helper, so the two searches stay consistent. I should check whether the helper can ever emit '+' for spaces itself, in which case the replace would be a no-op but harmless.

Edge cases to keep in mind: the JSON path still falls through to HTML on any failure, so null only comes from the HTML fetch. A parse exception after a successful fetch still returns a possibly empty list, which still ends paging. That is unchanged, and I won't touch it here.

Tests should pin down four things. A failing page fetch shows "Failed to load manga!" rather than "No manga found!". Paging is not ended by a failed fetch, and a later scroll requests the same page number again. A genuinely empty page still ends paging with the old toast. An author name containing "&" reaches the server whole. A title-search test with "Sky & Blade" is going in as well, and I can mirror it for author search.